TrainContent's category and visibility values are bare integers (-2, 3, 1) repeated across presenters, adapters and desk windows. Writers and readers of these values must stay in sync, and nothing ties them together. Give each value one named, shared definition so a typo or drift cannot split them apart.

Right now CustomHomePresenter saves news-category rows with CategoryID -2 and IsVisible 1, and saves cloud books with CategoryID 3. The comments warn that getSyncIds reads rows back by these same numbers, so writer and reader have to change together. The same literals turn up in TrainPresenter, NewsClassifyPresenter, CloudBookAdapter, DeskWindow and TrainDeskWindow. DiyActivity, ReceiveBookPresenter and TrainContentDaoImpl use 2, 1 and -1 for their own categories. Nothing but convention links them. I want named constants on TrainContent itself, next to the fields they describe, rather than a separate holder class. That keeps each value beside its field and makes every use easy to find.

The values have to stay exactly what they are now, because stored rows already carry them. This is a rename only. getSyncIds and the string-built where clauses, such as the one in PushDeskWindow, probably still need a look to make sure they use the same constants. A test should check that saving a news category or a cloud book still writes -2 or 3, that IsVisible is still 1, and that getSyncIds still finds those rows.